The font-loading code and the font-matching helper read fields with single-letter names such as l, i, O and I, which makes it hard to tell what feeds weight, slant and collection index. These fields should have descriptive names, with loading behavior left exactly as it is.

In hj0.g the code walks the entries of the eg family info through its field l. For each fg entry it opens a file descriptor and builds a Font. It takes the weight from field i, the slant from the boolean O, and the TTC index from I. The hg class has the same opaque layout. Its constructor parameters are already named startPos, endPos, flagged and count, so I am renaming the hg fields to match those. The fg fields read here probably need the same renaming, and eg.l becomes entries. Adding accessors beside the old fields would only add clutter, so I am renaming the fields themselves.

Every reader has to move with the rename. In v7, the best-match scoring compares candidate.i with the target weight and candidate.O with italic. The bridge field rq.l becomes game, and wq0.O becomes enabled in allFlagged. I still need to search for any other uses. Each renamed field keeps the same slot and value, so weight still comes from what was i and the TTC index from what was I. A test should confirm that the same Font weight, slant and TTC index are produced, and that the same best-match candidate is chosen, as before the rename.